The Moshi JSON adapters for RioCourse and the other Rio and Clickstream types throw their null and missing-field errors and look up their defaults constructors through `zd.c_2`, an unclear helper with cryptic members (`v`, `n`, `c`). Nobody can tell from the call sites what these do. Every adapter should rely on Moshi's own standard helpers for this, so the code reads plainly and stays in line with the library.

Today RioCourseJsonAdapter throws through `c_2.v("modelScore", "model_score", reader)` when `model_score` arrives as JSON null. It also passes `c_2.c` as the final parameter type when it looks up the Kotlin defaults constructor with getDeclaredConstructor. From the call sites, `v` behaves like Moshi's unexpected-null error, `n` like its missing-property error, and `c` like the default-constructor marker class. The Moshi helpers that do this are `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. The arguments (property name, JSON name, reader) line up one for one, so I can swap each call without touching any logic. I could keep `c_2` and just rename its members, but that leaves a private copy of what Moshi already provides.

The marker matters most. The reflective lookup matches the synthetic constructor's exact signature, so the marker must be the same class that constructor is declared with. That probably holds for Moshi's marker, but I still need to confirm it. The same swap goes into RioElement, both Clickstream adapters, RioSignUpData and any other file that imports `zd.c_2`. After that I should check that nothing else still uses `c_2`. Tests should cover three cases: a null `model_score` raising Moshi's unexpected-null error, a missing required key raising missing-property, and a partial JSON object still building through the defaults constructor.